On devices below API 23, MyWebView is still built from the unmodified context. Its init block computes a compat context with an empty Configuration and then throws it away. The wrapped context should reach the WebView constructor on those versions, and newer versions should keep the given context.

Right now MyWebView passes the incoming context straight to the WebView superclass constructor. Afterwards, in init, it calls createCompatContext(context) and ignores the result. Below API 23 that helper returns context.createConfigurationContext(Configuration()); otherwise it returns the context unchanged. So the call does nothing, and the WebView never sees the empty-Configuration context the helper is meant to supply. The fix has to run before the superclass constructor. An init block runs too late, and an instance method cannot be called in the supertype constructor call.

That is why I'm moving createCompatContext into a companion object as a private function. Then I can call it in the superclass constructor argument, WebView(createCompatContext(context), attrs), and drop the init block. Its behaviour stays the same, including the SDK_INT < 23 check. One thing to keep in mind is that getContext() on the view now returns the wrapper below 23 rather than the activity. Code that casts the view's context probably needs a look. A test could check that on API 23 and above the view's context is the one passed in.